The city database manager has two problems. If copying the bundled city database fails partway, the incomplete file stays on disk and gets opened as if it were valid on the next launch. The province, city and zone lookups also leave their cursors open. Failed copies should be retried on the next start, and lookups should release their resources.

When the database is copied, it is written to `file`. If that fails with a FileNotFoundException or an IOException, the exception is only printed. The half-written file stays where it is, and a later start probably sees that the file exists, skips the copy and opens a truncated database. I want to delete `file` in both of those catch blocks so the next start finds nothing and copies again. I am leaving the generic Exception branch as it is, because it is unclear that it comes from the copy. I still need to check whether the streams are closed before the delete runs, since on some platforms an open handle might block the delete.

The province, city and zone query methods loop over a cursor and return the list without closing the cursor. That leaks the cursor on every call. Closing it after the loop is enough, because each row's values are already copied into the map before the loop ends. A try/finally would also cover exceptions raised inside the loop, but a plain close keeps these methods uniform. A test should force a failing copy, check that no file is left behind and that the next call copies again, and confirm the lookups return the same lists as before.